The realtime (NRTS) websocket currently identifies the device with whatever ESN happens to be saved in preferences under "nf_drm_esn". If nothing is saved there, it sends an empty string. The socket should carry the same ESN that device authentication produced, so the backend sees a consistent device identity. If no device authentication exists, it should fail loudly.

When NrtsAgent builds its WebsocketBridgeImpl, it reads the ESN with PreferenceUtils.getString(appContext, "nf_drm_esn", null) and falls back to an empty string through orEmpty(). That value may not match what device authentication actually created. When the preference is absent, the bridge opens with a blank ESN and nothing complains. I want the agent to ask agentContext for the DeviceAuthProvider and use getEsn().getEsn() from it. This makes the ESN that authenticated the device the one the socket carries. I'll wrap the lookup in checkNotNull with the message "No device authentication". A missing provider then becomes an explicit failure instead of a silent empty ESN. This also lets me drop the PreferenceUtils import.

The new lookup probably depends on the DeviceAuthProvider being registered before NrtsAgent initializes. I still need to check that ordering. The RealtimeSubscriptionTest should confirm that the ESNs the backend records for realtime connections include the ESN from the DeviceAuthProvider. The fake backend probably needs to record realtime ESNs for that check.